The jewellery journey screen never shows who did the gold filing. The API can return a gold filer name alongside the caster and stone setter, but the screen ignores it. The filer's row should appear with the name when one is present and stay hidden otherwise. The about-us button's background also doesn't reliably take the theme colour, and it should.

In the journey response handler, each craftsman step follows one pattern: if the name string is non-empty, make its LinearLayout visible and set the TextView. Caster and stone setter already work this way, but nothing handles the gold filer. I'll add the same block between them for `goldFilerName`, `ll_gold_filer` and `tv_gold_filer`. The layout row and the field binding probably still need a look or adding elsewhere. Unlike its neighbours, older jewels may not carry this key, and `getString` would throw and abort the rest of the binding. So the check uses `optString`, which treats a missing key as empty and leaves the row GONE. Once the check passes, `getString` for the text is fine.

Separately, the theming code tints the wrapped drawable from `DrawableCompat.wrap` but sets the unwrapped original as the `tv_about_us` background. The tint only shows when `wrap` happens to return the same instance. Setting `wrappedDrawable` as the background removes that dependence, and the comment should say so.

Tests should pin down two cases. A jewel without a filer keeps `ll_gold_filer` GONE, alongside the other hidden rows. A jewel that has one shows the row with the exact name text.